The endless-scroll listener decides when to load more items from a load counter rather than from where the user actually is in the list. Loads therefore fire too early or too late relative to real scrolling. The trigger should follow the user's actual scroll position.

Right now onScrolled sets firstVisibleItem to offset, and offset grows by visibleThreshold with each load. The load check compares the visible items against totalItemCount, but firstVisibleItem ignores where the list is scrolled. The old comment's example shows it: offset 20, 40 items and 8 children gives 32, which is greater than 30, so no load happens yet, whatever the user is looking at. The trigger depends on how many loads have happened, not on scrolling.

I'll take the first visible position from the layout manager. That means the position of its first attached child, mLayoutManager.getPosition(mLayoutManager.getChildAt(0)). When there are no children I fall back to 0 so getChildAt can't return null. Offset stays as it is for whatever else uses it.

The attached first child can be a recycled or prefetched view slightly above the screen. That is close enough for a threshold check. A layout manager's findFirstVisibleItemPosition would need a cast to a concrete type, so I'm not using it.

The loading flag still only clears when the item count grows past previousTotal, so a load that adds nothing still blocks later loads. I'm leaving that alone. A test should scroll a list and check that a load fires only once the last visible item is within visibleThreshold of the end.